The screen tests and route callbacks type track-click lambdas with the unclear `dd.m` as their return type and return `dd.m.a`. They should use Kotlin's standard `Unit` and `Unit.INSTANCE`, matching the screen signatures, so callers read clearly and stay consistent.

In AlbumScreenTest the track callback is built as `pd.l_2<Track, dd.m>`. The lambda appends the picked track to `picked` and returns `dd.m.a`. The screen code and the route classes are moving their function types from `dd.m` to `kotlin.Unit`. That covers AlbumHeader's `onArtistClick`, the `q_2<..., Unit>` content lambdas, and the `onTrackClicked$delegate` fields in AlbumRoute and ChartRoute. Once that happens, a test lambda still typed against `dd.m` no longer lines up with what `AlbumScreen` expects. I will switch the type argument to `Unit` and have the lambda return `Unit`, which is the idiomatic Kotlin form and needs no import.

The rest of the call stays as it is: albumId, the viewModel, `y3.x_2(StandInComponent.context)`, appComposer, and the `0, 0` flags. The same edit belongs in ChartScreenTest, PlaylistScreenTest and FavouritesScreensTest. Any remaining uses of `dd.m` elsewhere probably need a sweep too. The test's behaviour should not change. It still waits for "Salt on the Window", and tapping a track should still add it to `picked`.